A placed now-playing widget never draws. Its update goes through DispatchingSuspendLambda, which today only knows how to render the circle widget (kind 6) and throws "not built yet" for everything else. The job queue logs that failure and drops the request. The now-playing widget should render like the circle widget does, showing the playing title and working controls such as play/pause.

DispatchingSuspendLambda.invoke handles only kind 6, the circle receiver's render, by calling CircleWidgetReceiver.companion.createWidgetPreviews. Any other kind throws IllegalStateException. DefaultGlanceWidgetReceiver.updateWidget queues its request with kind 11, so every now-playing update fails. The underlying cause is that the receiver has no built companion: TaggedValue10 is still pending. Its loadThumbnail render depends on WidgetTask, WidgetLoader, WidgetData and SlotList, and none of those are declared yet.

I follow the kind 6 pattern, the way ActivityCoroutine 29 runs the render. I build the render half of TaggedValue10, give DefaultGlanceWidgetReceiver a static companion (tag 21), and add a kind 11 branch that calls DefaultGlanceWidgetReceiver.companion.loadThumbnail with the Context, widget id and continuation. The helpers stay thin. WidgetLoader.load delegates to WidgetStates.load, the same state the circle widget uses. WidgetTask reads the store the way WidgetBlock 25 does. SlotList.build inflates the wide layouts chosen by theme and binds info, artwork and controls. TaggedValue10's interface half stays pending. The other kinds still throw, so the class comment needs to say kind 11 now works.

The test places a DefaultGlanceWidgetReceiver on widget_wide while a track plays. It should wait for widget_title to read the playing title, then click widget_play and wait until the player stops playing. That pins down both the render and the control binding.